The startup test still refers to the settings helper through its escaped `u8bfbu5199u8bbeu7f6eu7c7b` form. Elsewhere the runtime types are now referenced by their Chinese names, such as `读写设置类`. The test should compile against that naming and keep checking the maintenance-toast behaviour at startup.

Today `serverWithoutMarkerShowsMaintenanceAndStaysOnSplash` imports `com.e4a.runtime.u8bfbu5199u8bbeu7f6eu7c7b` and calls its `保存设置` to store the "服务器地址" URL before granting permissions. Two of the window classes in other files now import `com.e4a.runtime.读写设置类`, and the window classes import the other runtime helpers under their Chinese names. If the runtime class is now exposed only by that name, the escaped import here probably no longer resolves and the whole test class fails to compile.

The fix is to change the import and the single call site to `读写设置类.保存设置`. The arguments stay as they are: the key "服务器地址" and the `StringVariant` URL. The rest of the test keeps its behaviour: granting permissions, waiting for the exact maintenance toast text, and the splash assertions. I should still search the other test files for leftover escaped runtime names. The test pins down that saving the server address through the settings class and starting up produces the maintenance toast.